The request type returned by the GraphQL request factories is named SceneMutationRequest. It is used for every GraphQL operation, including plain queries, so the name is misleading at every call site. The type should carry a name that says it is a general GraphQL request. Call sites across the messaging code should refer to it by that name, and their behaviour should stay the same.

In the integrity-report premailbox, GraphQlRequestFactory.buildRequest builds the MWBSubmitIntegrityReportMutation request, and the result is held as a SceneMutationRequest. The code then sets its priority to 2 and hands it on to the dispatch path. Other call sites do the same kind of thing. They include thread summaries, pinning, virtual device timestamps, bind-card, and music sticker reporting. One is a query, SuperReactionFreemiumAccessQuery, and it is also typed as SceneMutationRequest, which makes the name wrong. I'm renaming the type to GraphQlRequest rather than adding a query-specific subtype. One class already serves both mutations and queries, so splitting it would add structure without adding behaviour. A rename touches only declarations and imports.

Here I swap the app.messaging import and the local declaration. Fields like priority, url and setDeadline are used exactly as before. One file imports the old type from the X package, and that import needs a look to make sure it moves to app.messaging.GraphQlRequest. The class itself, plus any reflection or string lookups, still needs checking. A compile of every caller is the main test. Existing tests for these mutations should pass unchanged, and a priority-2 request should still reach the dispatcher.